In IOLSession, the public field named `foreground` holds the opposite of what its name says. It is true while no activities are started, meaning the app is in the background. This misleads anyone reading the lifecycle code or reading the field from outside. The name and its comments should say what the flag actually tracks, and the lifecycle behavior should stay exactly as it is.

The constructor sets `foreground = true` with `sessionDepth = 0`. In `enterForeground`, `sessionDepth` goes up, and if `foreground` is true it logs the cached event count, loads storage and calls `trackForeground`. It then sets `foreground` to false. In `enterBackground`, `sessionDepth` goes down, and `foreground` becomes `sessionDepth == 0`; when that is true it runs `trackBackground`, `saveStorage` and logs the background analytics event. So the flag is true exactly when nothing is started, which is the background state. The name is backwards, and the comment inside `enterForeground` repeats the wrong wording.

I could flip the flag's meaning and keep the name `foreground`. That would mean negating every assignment and test, which risks breaking the logic. A straight rename to `background` keeps every assignment and condition the same, so the behavior cannot change, and I update the comment to match. Because the field is public, other code may read `foreground`, and that still needs a search. A test should pin the sequence: the first `enterForeground` runs the foreground work, a nested start does not, and only the final `enterBackground` runs the background work.